In the follow/unfollow request code, the local protobuf builder is named `followIds1`. That name is hard to tell apart from the `followIds` int array parameter, so readers may confuse the two. Give it a clear name that says it is a builder, with no change in behaviour.

In `sendFollowRequest`, a `FollowIds.Builder` is created and stored in a local called `followIds1`. Its follow type is set from the boolean, 0 for follow and 1 otherwise. Each entry of the `followIds` int array is added to it, and the builder is passed to `GroupMessage.newBuilder().setFollowIds(...)`. The trailing "1" only exists to dodge a clash with the parameter name, and it hides which variable is the array and which is the message being built. I'll rename the local to `followIdsBuilder`. That describes it better than a different numeric or abbreviated suffix, and it matches the `FollowIds.Builder` type. I'm leaving the parameter name alone so the public signature stays as it is.

`sendFollowUpdate` in `GroupMemberRequest` builds the same message with the same `followIds1` local, so I'll rename it there too to keep the two consistent. The rename has to reach every use: the `setFollowType` call, the `addFollowId` loop and `setFollowIds`. The packet is still built with type 1050 and sent to `ServerUrls.GROUP_URL`. There's nothing new to test. Compiling confirms no reference was missed, and any existing follow-request tests should pass unchanged.